Some test comments in GrowthTest cite requirement IDs such as GROW-1 and GROW-2 instead of saying what the test checks. A reader without the spec cannot tell what they mean, and the IDs can go stale. The comments should describe the behaviour in plain words.

Two Javadoc comments in GrowthTest lean on labels. One says "GROW-2 from the home's add list, GROW-1 from the weight tile." The other starts with "GROW-1:". Those IDs only mean something to someone with the requirements list open. The tests don't need them, because the method names and the rest of each sentence already describe the behaviour. So I'll reword the comments to say what is exercised. The first becomes a weight added from the home's add list and one added from the weight tile. The second just drops its prefix.

I'm keeping the prose rather than deleting the comments, since "whole weight is plotted as typed, beside a decimal one" adds detail the method name lacks. This is a comment-only change, so test behaviour stays the same. Other test files probably carry similar IDs and still need a look so the wording stays consistent. No new test is needed.